The trail-condition sync task opens a data realm whenever it has ids to process and never closes it. That happens on every run, including when the API client is missing or the condition fetch throws. Each run therefore leaks a Realm instance, and over repeated syncs those open instances pile up. The realm must be closed on every path out of the work: normal completion, a failed fetch, and an exception during the write transaction. Behaviour should not otherwise change. An empty id list still skips everything and still reports completion, and errors still end up in the result.

Right now, when `ids` is non-empty, the task calls `getDataRealm(App2.Session)` and keeps the instance in a local. It queries the trails with the `in` filter on `id` and collects those whose `needsConditionUpdate()` is true. Then it force-unwraps `App2.Session.apiClient`, fetches conditions, and writes them in a transaction. The inner try/finally only cancels an open transaction; nothing calls `close()`. Any exception from the `!!`, from `fetchTrailConditions`, or from inside the transaction propagates to the outer catch, which records it as `result.error`. In every one of those cases, and on success too, the realm stays open.

The fix I want is to wrap the whole body in `getDataRealm(App2.Session).use { realm -> ... }`, since Realm is Closeable. Other code in the project already uses `use` on data realms this way. I could instead add a `finally { realm.close() }` around the existing body. But `use` puts the lifetime in one place, and its scope matches exactly the block where the realm is valid. The existing transaction handling stays inside the block unchanged. The finally that cancels an open transaction still runs before `use` closes the realm, and that order matters because closing a realm mid-transaction is not what we want. The rethrowing catch stays as it is, so errors still reach the outer handler. The empty-ids branch never opens a realm, so it needs nothing.

Tests should pin down three things. After a successful sync, the fetched conditions are attached to the right trails and `lastConditionUpdate` is set. With a null `apiClient`, the result carries the error and no realm is left open; I'd probably check that through Realm's instance count if the test setup allows it. Details for unknown trail ids are still skipped.